In the small calendar widget's goal bar, the variable named `progress` actually holds the goal, and the computed fraction is called `value`. That makes the code misleading to read. The names should say what they hold, with no change in behaviour.

In NoteCalendarWidgetProvider the bar code reads stats.goal into a local called `progress`. It checks that it is non-null and positive, then divides stats.monthCount by it into `value` and clamps that to 0–1. `value` times 10000, rounded, becomes the drawable's image level. The comment above already speaks of "the goal", so the name `progress` for the divisor works against it. A reader could easily think the division runs the wrong way. I'll rename the divisor to `goal` and the clamped fraction to `progress`, and leave the null check, the positive guard, the clamping and the 10000 scale as they are.

This is a pure rename. Visibility of widget_small_progress_container and widget_small_progress, the level and the accent colour filter all stay the same. The neighbouring providers have similar naming slips: dayViewIds that really hold goal segments, and an "inactiveBorderColor" passed as a text colour. I'll fix those in the same pass. No new test is needed beyond what covers the level today. A test would still fix 15 of 20 at 7500, a count above the goal at 10000, and a zero or null goal to hidden views.